On the past-date overtime request screen, the unpaid break minutes are always sent with the request, even when the worked-hours section is showing and breaks do not apply. Also, clearing the form leaves the selected reason text in place. Both lead to wrong or stale data in submitted requests.

Right now the request builder always accumulates "brekupmin" into jsonObject. Before that, it turns an empty Unpaid_Breaks into "0". So when worked_hours_ll is visible, meaning the user enters worked hours directly, the request still carries a break value that does not belong to that mode. I want to send "brekupmin" only when worked_hours_ll is not VISIBLE. That matches how the same block already treats reasonid2, which is added only while reason2_ll is visible, so the rule follows what the UI shows. I leave the "0" default as it is, since it only matters on the path that still sends the field.

The reset routine clears the date, time and remarks fields but skips reason_spinvalues_tie, so the old reason stays in view after a reset. I clear it with setText("") like the others. I still need to check whether reasonCode is reset somewhere too. A test should confirm that "brekupmin" is missing when worked_hours_ll is visible and present, defaulting to "0", when it is not, and that a reset empties the reason field.